The browser tab interface no longer matches the tab class that implements it or the tab manager that drives it. Its method names describe an older lifecycle (activate/deactivate, pauseTab, reloadTab, owning a WebView, start-page URLs), while the WebView-backed tab tracks resumed and hidden state and offers back/forward navigation, find-in-page, history and user-agent control that callers cannot reach through the interface. Align the interface with the real tab behaviour so the manager and browser view can drive tabs only through it, without casting to the concrete class.

Today the BrowserTab interface declares getTabId, activate, deactivate, show, resumeLoading, reset, pauseTab, stopLoading, handleRequest/handleResponse, setUrlSilently, setPendingUrl, ownsWebView, isStartPageUrl, getStartPageListener and similar. BrowserTabManager calls deactivate when closing or tearing down the current tab, reloadTab on refresh, and ownsWebView in findTabForView. The concrete tab, which becomes WebViewTab implementing BrowserTab, keeps resumed and hidden flags and a currentUrl, and swaps in a start-page controller while the URL is blank, so its natural vocabulary is an Android-style lifecycle with onResume/onPause, hidden state and empty-page checks. The mismatch is why navigation, find-in-page and history are not reachable through the interface.

I reshape the interface to match the implementation rather than adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive and still would not expose goBack/goForward, find, history size or snapshots. So lifecycle becomes onResume/onPause/requestFocus plus destroy and cleanup; navigation gains goBack and goForward; find-in-page gets findAll, findNext, findPrevious and clearMatches; history queries cover hasHistory and getHistorySize; hidden and resumed state become queryable. The doc comments on the WebView lookup and the empty-page decision stay meaningful and move with the renamed methods.

Every caller needs updating: the manager's close path now calls onPause before destroy, refresh calls reloadIfNeeded, and findTabForView uses isWebView. getTabId and setPrivate disappear, so whatever relied on a tab id or on switching a tab to private later still needs a look; privacy probably has to be fixed at construction. Tests should pin that findTabForView returns the tab whose WebView matches and null otherwise, that closing the current tab pauses it before destroying it, that isEmptyPage is true for a blank URL so the start page shows, and that a private tab wipes its data on pause.